The title lookup for a cached content XML file builds its own hard-coded "carnews/cache" path, separate from the app's central cache-directory setting. If the cache location is configured elsewhere, titles come back with the not-found message even though the file exists. The lookup should search whatever XML cache directory the app is configured to use.

Right now getTitle lists the files in a directory built from FileUtil.getSdDir() plus a literal "/carnews/cache". It filters for names ending in "<contentId>.xml". If list() returns null or an empty array, the method returns the fixed not-found text. Otherwise it opens filePath. The trouble is that the existence check and the actual read can point at different places. filePath is set up earlier in the method, and I still need to check whether it already uses the shared setting. Either way, the literal path can drift from the configured one, and then a valid cache entry is reported as missing.

I'll build the directory from C_SYSTEM_SETTING.DIR_XML_CACHE and update the Javadoc so it no longer names a fixed folder. That keeps one source of truth instead of defining a second constant locally. I need to confirm the constant starts with a separator, because getSdDir() is joined to it directly. A test should place "<id>.xml" in the configured cache directory and expect the real title, not the not-found text. A missing directory should still produce the not-found text.